The supplier list adapter refers to its row layout and price colours by raw numeric resource IDs rather than by name. Those numbers are fragile: they can silently point at the wrong resource or break after resources are added or reordered, and they are unreadable to anyone maintaining the code. The adapter should reference these resources symbolically, with the row appearance and the colour behaviour unchanged.

In getView, SupplierAdapter inflates each row with the literal 2130968709. It colours the price label and price text with getColor(2131427356) for the first row and getColor(2131427441) for every other row. Nothing guarantees those integers match the intended resources once the resource table is regenerated. I'll replace each with its named reference: the item_supplier layout, price_lowest for the highlighted first row, and text_price_normal for the rest. I still need to confirm those three names exist in the project's resources and are the ones the numbers currently resolve to, since a wrong guess would compile and quietly change the look.

I'm keeping the structure as it is, including the ViewHold pattern and both if/else branches. Rows are recycled, so each branch has to set the colour explicitly, and the divider logic for the last row has to stay too. I'm not switching away from Resources.getColor either; that's a separate concern. A quick check should confirm that the first row shows the highlight colour, that a recycled row reverts to the normal colour, and that rows still inflate with the expected views.